The class behind the album, artist, playlist and folder menu actions does not build against the libraries and helpers the project uses. Its background work, dialogs and event posting go through unclear short names that do not match those libraries' documented methods. Several app calls are also out of step: the sort-order preference, the built-in "most played" and "recently added" playlists, the pending storage operation, and the progress-dialog hiding. Exclude also seems not to exclude. I want every menu action on these items to compile and behave as its label says.

Right now every background job in this class is built with an unclear static call, `g_2.<T>a(emitter -> ...)`. Inside it the emitter methods are `a(value)`, `a(throwable)` and `P_()`, and the chain ends with `.b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()).a(...)`. From the surrounding comments the intent is clear: query on a background scheduler, deliver on the main thread, turn a null list into an empty one. The dialogs have the same problem. `MaterialDialog.Builder` is driven through `a`, `b`, `c`, `d`, `e`, `f`, `g`, the input field is read with `dialog.g()`, `ContextCompat.c` fetches a colour, and `EventBus.a().c(event)` posts. None of these names say what they do, and they probably do not resolve against the RxJava 2, MaterialDialogs, support-library and greenrobot EventBus APIs the rest of the project now uses. The settings fragment is being moved to `io.reactivex.Observable` in the same way.

I'll map each call by what the comments and arguments say it does. The emitter calls become `onNext`, `onError` and `onComplete`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. On the builder, the rename dialog uses `title`, `cancelable(false)`, `inputType`, `input`, `negativeText`/`onNegative`, `autoDismiss(false)`, `positiveText`/`onPositive` and `build`. The comment says auto-dismiss is off and the dialog must stay open on an empty name, so `autoDismiss(false)` is the right reading of `c(false)`. The progress dialog uses `content`, `widgetColor` and `progress(true, 100)`. I'm leaving the threading model and the null-to-empty handling exactly as they are, so behaviour only changes where I mean it to.

Some calls into our own code are also out of date. `AppPrefs.getSongSortOrder` becomes a boolean `isSongSortDesc`, in line with the other preference renames in settings. `BaseActivity.setPendingOperation` becomes `setPendingAction`, and `hideProgressDialog` becomes `hideProgress`. I still need to check each of these on `AppPrefs` and `BaseActivity`, and confirm every `getSongListIn*` / `getSongListOf*` in the DB helper takes a boolean third argument.

Two behavioural points are more than renames. The built-in playlists are keyed by id. For -2 and -3 the code calls generic `HistoryProvider.getSongs` and `LocalSongHelper.getSongs`, but those ids stand for "most played" and "recently added". I'll call `getMostPlayedSongs` and `getRecentlyAddedSongs` so the action works on the same songs the user sees in that playlist. Id -1 keeps using the history query. Second, the EXCLUDE branch calls `excludeSongs(tempList, false)`. The flag probably selects exclude over re-include, so passing false likely does nothing useful. I'll pass true, but I want to read `excludeSongs` in the DB helper first to be sure of the flag's meaning.

Some edge cases must keep working. `addToFavorites` still catches exceptions and sends them to `onError`, which logs through `DebugLog.loge`. The album and artist loaders do the same. `doRenameItem` and `deleteItem` emit a single boolean and complete. `onComplete` after `onError` in the catch paths is ignored by RxJava, so that ordering is harmless. When storage access is needed but the context is not a `BaseActivity`, rename and delete still quietly do nothing apart from closing the dialog. I'm not changing that.

For tests, I'd pin these down. The sort direction from preferences reaches the DB query as a boolean. Playlist ids -2 and -3 load most-played and recently-added songs. EXCLUDE calls `excludeSongs` with true. A rename with an empty trimmed name leaves the dialog open and shows the toast. An unchanged name just dismisses. A favourites add posts `PLAYLIST_CHANGED` with the favourites playlist id through `EventBus.getDefault()`. A compile check of the whole module is the first gate, since most of this work is about resolving names.